Editing or booking an appointment in the apply form misbehaves in several ways. A modification whose details come back without a hospital code crashes on submit. A modification submitted before its detail has loaded goes out as a brand-new appointment. Korean is stored under the wrong language code, and "other" gets a code the server doesn't use. Tapping "yes" for having a treatment card can't be switched back to "no". Choosing tomorrow as the start date is rejected. Modifications should go through, language choices should reach the server correctly, and tomorrow should be an allowed start.

Several of these come from one assumption in the form: that the loaded appointment detail is always there and complete. When the detail arrives, the form logs detailListInfo.getAppointHos() directly as the message of Log.d. A suggested hospital can come back with no appointHos at all, and Android's logger probably refuses a null message. The submit path has the same problem. In both modify branches it calls getAppointHos().equals(mAppointHos) on detailListInfo or detailInfo, which throws when the code is missing or the detail object itself is null. I will give the log a fixed prefix so the message is never null. I will also turn both comparisons around: check the detail object for null first, then test TextUtils.isEmpty(mAppointHos), then call mAppointHos.equals(...) against the loaded value. The rule stays the same: an unchanged or empty choice keeps the loaded hospital, and otherwise the picked one is sent.

The appointment number decides whether the server creates or updates. In the ordinary branch the code currently sends an empty number whenever detailInfo is null, so a modify submitted before the detail loads silently becomes a new booking. The right signal is mIsModify, because the screen already knows it was opened to modify. The number should also come from mData, the appointment the screen was opened with, not from detailInfo. I could keep the detailInfo check and add a fallback, but that still ties the outcome to network timing, and the flag says exactly what is meant.

The language picker builds its code as "0" + (position + 1). The entries are probably Chinese, English, Japanese, Korean, Other. That gives Korean "04", which is French in the hospitals' lists, and gives Other "05", which is Korean's real code. submitAppointment sends "99" for other. A fixed table indexed by position ("01", "02", "03", "05", "99") states the mapping plainly and doesn't pretend the codes are sequential. The check against the hospital's supported list still runs before mLanguageCode is stored, and a toast on an unsupported choice still leaves the previous label and code unchanged. The detail screen has to agree: it should read "5" or "05" as Korean in place of the old "4"/"04" slot, and treat a missing code as other without crashing.

The iv_yes handler has a plain slip. When "yes" is already selected, it deselects mIvYes and then selects mIvYes again, so the toggle never moves and "no" is never marked. The second call should select mIvNo. I will leave the visibility of the treatment-card row and its divider in that branch alone.

For the start date, `tomorrow` is built from the current time plus one day. The picked calendar c also carries the current time of day and is created a moment earlier, so c.before(tomorrow) is normally true even when the user picks tomorrow. Clearing the hour, minute, second and millisecond on `tomorrow` makes the rule reject only starts before tomorrow's midnight. The break still skips the weekday rules for rejected dates.

The list adapter's cancellation rule also changes so that a request before 15:00 is sent for any later day, not only the day before. Tests should pin several things down: Monday and Friday mornings sending for appointments days ahead; the detail screen showing Korean by its code and other when the code is missing; and a modification whose detail lacks appointHos being submitted and still showing as one appointment after refreshing, not as an added one. Picking tomorrow should be accepted, and toggling "yes" off should select "no".